The push-tap tests repeat the same few lines three times: after a tapped notification builds the router activity, each test drains the router's started activities until it finds the screen it expects. The copies differ only in which screen class they look for. That makes the tests noisy to read and easy to let drift apart when one copy changes. I want one shared way for these tests to ask "which screen of this class did the router start, if any", with the same results the tests get today.

Right now three places in this test class pull the next started activity from the router's shadow and keep pulling until the intent's component class name matches the expected screen or nothing is left: the recommended-test push looking for TestInstructionsActivity, the openedByRatingPush helper looking for DocViewerActivity, and the chapter push looking for SubCourseActivity. Every copy ends with an Intent that is either the matching one or null, and the caller checks for null with assertTrue.

There is no bug here, only duplication. The loop is short, but it is written out three times with nothing but the class literal changing, and the reader has to confirm each copy is identical to see that the tests share one lookup. Any fix, such as handling an intent without a component, would have to be made three times.

I'll pull the loop into a private static method in this test class that takes the NotificationHandlerActivity router and a Class<?> for the screen, and returns the first started Intent whose component class name equals screen.getName(), or null when the queue runs out. It goes next to openedByRatingPush, which is already a private static helper here. I'm choosing to return the Intent and not assert inside the helper, because each caller has its own assertion message ("the test's instructions open", "the doc page opens", "the chapter page opens") and goes on to read extras or build the screen from the intent. Asserting inside would lose those messages or force an extra parameter. Each call site then becomes a single line.

Behaviour should stay exactly the same. Intents that don't match are still consumed and thrown away, so a caller can't go back and look at them afterward, but none of the callers do. The null result when nothing matches stays the same, so the existing null checks still work. The helper still calls getComponent() on each intent without a null check, as the copies did. I'm not changing that in this refactor. The assertions after the lookup stay as they are, including router.isFinishing() in the chapter test.

Nothing outside this file needs to change. The existing three tests are the check: they must still find TestInstructionsActivity with quizGuid "quiz-77" and courseId "2001", open DocViewerActivity from the rating push, and open SubCourseActivity with "3002 of 2001", all going through the shared lookup. If any of them fail after the change, the helper is not doing what the inline loops did.